The generated form groups each keep their own per-form entries in the shared Cache: set codes, a ratio limit and field-name arrays, spread across holders such as Cache.shared and Cache.decimals. Many of these duplicate values that the common holders already carry. The KapAndel group in BLOA should draw on the common entries like its sibling groups do, so identical constants live in one place and drift is less likely. How the form behaves must not change. The same codes must be sent and compared, the same limit must apply, and the two radio fields must keep their names.

Today this group uses Cache.shared.kapAndelBelowLimitSetCode in three places. It is the value compared with VariableLocal(0) in the handler, and it is sent as "Set" to node[3802] by both restrictions on attr[3803]. The ratio of attr[3791] to attr[3794] is checked against Cache.decimals.kapAndelRatioLimit in two restriction expressions. The two Field__RadioTrueFalseBoolean sub-nodes for 3802 and 3804 take their name arrays from Cache.shared.kapAndelBelowLimitFieldName and Cache.shared.kapAndelAtLimitFieldName. These are group-specific names for values that the shared holders probably already have. Sibling groups such as AntalAktier and TidigareUppskov move to Cache.ColumnTypes.intEleven and Cache.ColumnTypes.formFieldF1/formFieldF2, so I follow that pattern.

I repoint the set code to Cache.ColumnTypes.intEleven everywhere it appears. The comparison in the handler and the value sent to node 3802 must stay identical, or the handler stops recognising its own "Set" message. Replacing only some of the uses would break the group without any warning. The ratio limit becomes Cache.DeferralFormMessages.rateFourPercent. The name suggests a matching rate, but I still need to confirm that its value and type equal the old limit. The comparisons around it stay as they are, so any difference would move the boundary. The field names become formFieldF1 and formFieldF2 for 3802 and 3804, in that order. Swapping them would quietly mislabel the fields.

The old per-group entries can go only once nothing else refers to them. That still needs a search across the project, because other groups may share them. Tests should check three things. Setting attr[3803] to either a nonzero value or zero still sends the same code to node 3802, and the handler still matches that code. A ratio just on each side of the limit gives the same result as before. Both radio fields keep their previous names.